The trace store reads its configuration (uid, customer id, record limit) from the separate `UserTracer2` singleton, while `UserTracer` is meant to be the single tracer for the library. The two can disagree, so records may be reported, or held back, under the wrong settings. The store should take its reporting configuration from `UserTracer`, the same tracer the rest of the library uses.

Today every place in this store that needs tracer settings calls `UserTracer2.getInstance(context)`. These places are the `isConfigured` check, the batch report that caps a batch at `getMaxRecordNumber()`, and the two send paths that put the uid into the request params. `isConfigured` demands a customer id other than -100 and a uid other than the text "null". If that fails, no request goes out, the code stays -1, and the rows go back to UnReport. Because the settings come from a second singleton, values set on `UserTracer` never reach this logic. So I am pointing all four call sites at `UserTracer.getInstance(context)` and leaving the surrounding logic alone, including the non-short-circuit `&`. `ActionTraceDao` has the same four kinds of use and gets the same switch. `UserTracer` is being reworked to carry this behaviour, and I still need to confirm it exposes `getUid`, `getCustomerId` and `getMaxRecordNumber`. Any remaining users of `UserTracer2` probably need a look too.

Keeping a thin `UserTracer2` that forwards to `UserTracer` would work, but it keeps two names for one object. The singleton keeps only the first context it is given, and the constructor throws `IllegalArgumentException` on a null context, so the first caller matters. Tests should pin down three things. An unconfigured tracer sends nothing and resets rows to UnReport. A batch never exceeds the limit reported by `UserTracer`. A uid set on `UserTracer` appears in the report params.